The patient form's list-dialog cancel button and the travel form's country-dialog cancel button each carry their own copy of the same "clear the search, then close the dialog" logic. I want that behaviour defined once so the two screens can't drift apart when it changes.

Today CancelSearchClickListener keeps its own EditText, and onClick blanks it and then dismisses fragment.dialog. SearchCancelClickListener for AddTravelActivity does the same thing against activity.countryDialog. The only real difference between the two is which dialog they close. So I'll pull the clearing and the dismiss into one shared abstract base that holds the EditText and asks subclasses for the dialog. Each listener then only supplies that dialog. The patient fragment's item-click listeners are getting a similar treatment, with a shared base for the pick-then-dismiss step.

The dialog has to be returned through a method, not stored at construction. The fragment and activity fields are read at click time, probably because the dialog gets reassigned whenever a new list is shown, so capturing it early could close a stale one. A test should check that cancelling empties the search text and dismisses whichever dialog the fragment holds at the moment of the click. The order should stay the same: clear first, then dismiss.